The job cards' filter button opens an empty conditions screen, so nobody can narrow the cards down. Users should be able to set card conditions for full-time jobs (city, industry, job type, salary, experience), internships (city, industry, job type, salary) and part-time work (city, kind, settlement). Saving should keep the filter in the history, optionally save it as a subscription on the server, and open the matching cards. Today the filter object the app already uses can only be read, so the screen has nothing to fill in.

The filter bean today is read-only. It has `@DatabaseField` columns such as `salary` and getters like `getFilterId` and `getSalary`, but no way to set anything. It also has nowhere to put a city code, a job type, an experience level, a keyword, a part-time kind or a settlement. The conditions screen has to build one filter per tab (full-time, internship and part-time) and then hand it to the history and the save request. So the bean needs both the missing values and setters.

I add the new values (`city`, `profession`, `jobType`/`jobTypeName`, `experience`/`experienceName`, `keyword`, `partTimeProfession`/`partTimeProfessionName`, `salarySettling`/`salarySettlingName`) as plain fields without `@DatabaseField`. Giving them that annotation would probably change the cached table's columns and need a migration. The screen only needs them in memory and in the serialized form. The class is `Serializable`, and the history and request are probably built through JSON from fields, so getters for the new values are probably not needed yet; I still need to check how `JsonUtil` and `saveChanceFilterHistory` read the bean. I also add setters for existing fields the screen must fill: `filterType`, `cityName`, `professionName`, `salary`, `salaryName` and `salaryUnit`. The code paths that already read these fields keep working.

A test should drive the real screen. It should check that saving stays disabled until a condition is picked, then pick a city (for example 北京), save, and decline the subscription offer. Then it should check that the filter lands in the history and that its cards open.